The composable code for the mobility item row, and the similar date-range, journey-legs and station-search screens, is hard to read and maintain. The Compose runtime types it uses appear under short, unclear names such as j_2, k, q0_2, w0_2 and d_2, and helpers like P7_2.c() and D7.a_2.g say nothing about their purpose. I want these files to refer to the Compose runtime by its real, recognisable names, for the composer, local map, restart scope, applier and changed-flag update, so the code reads as ordinary Compose code. Rendering and recomposition behaviour must stay exactly the same.

Today showItem in MobilityItemRow takes its composer as v0.j_2, narrows it to v0.k through composer.q(373780487), and keeps the row and column locals as q0_2 and the restart scope as w0_2. The content lambda is typed over j_2. The applier guard checks composerImpl.a against v0.d_2 and calls P7_2.c() before throw null. The row and column content come back as D0.a_2 and are passed to AppStartupHelper.invokeContent wrapped in new K0_2<>(composerImpl). The restart lambda recomputes its flags with D7.a_2.g(changed | 1). None of these names says what the thing is, so every reader has to work out again that j_2 is the Composer, q0_2 the CompositionLocalMap, w0_2 the ScopeUpdateScope, and so on.

The fix is a pure renaming onto the androidx.compose.runtime types, and it has to be done consistently across this file and its sibling composables: DateRangeSection, JourneyLegsSection, StationSearchDialogKt and the others that share the same pattern. I could add a local alias or wrapper layer over the unclear names, but that keeps two vocabularies alive. Mapping straight to Composer, CompositionLocalMap, ScopeUpdateScope, Applier, ComposableLambda, ComposablesKt.invalidApplier and RecomposeScopeImplKt.updateChangedFlags leaves the code matching what any Compose developer expects. Because both j_2 and k become Composer, the narrowing step collapses: composer.q(...) now simply returns a Composer.

I want the control flow left untouched. The group keys stay the same (373780487, -1323940314, 2058660585). So do the dirty-bit handling and the (dirty << 3) shift for itemIcon, the ComposeFlagsHelper.endGroups calls, and the key-hash update path. Only the declared types and the called names change. The content wrapper passed to invokeContent becomes v0.K0_2.box(composerImpl) in place of the constructor call. That has to produce the same wrapped value, and I should confirm box exists on K0_2 with that meaning before relying on it.

There are some edge cases in the type swap. The applier guard checks a value declared as Applier against Applier, so it now only rejects null. That matches the old check, which also tested a d_2 value against d_2, so it is no weaker than before. The restart lambda casts o1 to Composer, and every caller that invokes it must hand over that same type. The content parameter's generic signature changes from j_2 to Composer, so every call site that passes a lambda into showItem has to agree. That is part of why the sibling files move together. I also end up importing Composer twice. Java ignores a duplicate single-type import, but I should tidy it. ComposablesKt is imported yet called fully qualified, and K0_2 and h1_2 stay imported, so those can be reviewed for leftovers too.

Beyond the files I am touching, anything else that still spells the composer as v0.j_2 or v0.k needs a look. If Composer and those names are not the same type, calls from unconverted code will stop compiling. StationSearchDialogKt also swaps its state-related imports (State, MutableState, SnapshotMutationPolicy), so its usages need the same care.

For verification, compilation across all converted files is the first gate. Beyond that, a test should pin down that showItem still renders the header, icon and content for each ItemSize. It should also pin down that a forced recomposition through the restart scope calls showItem again with the same modifier, item, size and content, with the defaults bits preserved.